The sub-learn resource screen's binding class does not compile. It imports ItemBinding from a package that is not the binding-collection adapter library's, and it declares its list adapter local as LearnResourceAdapter, which does not match the adapter type the rest of the module uses for resource lists. The resource list needs to build and bind again.

SubLearnResourceBindingImpl builds the recycler view from three values read off SubLearnResourceViewModel: an item binding, a list and an adapter. When the view model is null, all three stay null and are passed on as null. The import for ItemBinding points at an unnamed package, while BindingRecyclerViewAdapters and LayoutManagers already come from me.tatarka.bindingcollectionadapter2. The sibling view models and bindings are moving ItemBinding to that same library package, and this file has to do the same or the types will not line up at the binding adapter. The adapter local is typed LearnResourceAdapter. The resource view model imports unnamed.ResourceListAdapter, so the local should probably be ResourceListAdapter, so that whatever the view model exposes can be assigned to it.

I am only correcting the import and the local's type, and leaving the generated binding logic alone. I still need to check that ResourceListAdapter really is the type the view model's adapter field has. A build of the module is the real test. After that, a quick check that the resource list inflates and fills when a view model is set, and stays empty without errors when none is set.